The lambda dispatcher in ViewLambdas still depends on several helper types whose names are unclear (h3.i, G.d_2, t2.t_2, x2.a_2.a_3) and on MapperAdapter. Its neighbouring callback classes are moving onto plain RxJava 3 types. The annotation repository lookup, the error delivery and the empty-label toggle in the annotation list should use the standard reactive and view helpers, so the dispatcher reads and compiles against real library types. The Matcher-group lookup branch is no longer wanted. Behaviour should stay the same: the empty label shows exactly when the list is empty, and annotations without custom data are still dropped.

ViewLambdas selects a behaviour by `arity` and casts `target` to a receiver for each branch. Branch 2 pulls a Matcher out of h3.i and G.d_2 and builds a MatchGroup, returning null when the group did not take part. Branch 3 toggles the empty label with `setVisibleIf` before submitting the list. The repository branch builds an id list with `mapNotNull` over ReaderAnnotationCustomData and hands the DAO stream, together with `MapperAdapter(AnnotationMapper(1), 8)`, to `t2.t_2`. The fallback branch casts the target to `x2.a_2.a_3` and calls `b(error)`. These helpers have unclear names. ForwardingCallback and SwitchingCallback are being moved to RxJava 3 `Function`, `Consumer`, `Predicate` and `SingleOnSubscribe`, so this file should stop depending on the old helpers as well.

For the repository branch I call `.map` directly on the result of `observeByIds` and apply `AnnotationMapper(1)` inside it. This is simpler than keeping a MapperAdapter with its own kind number. The mapper's result is nullable, so I assert it with `!!`. If it ever returns null, the mapping throws a NullPointerException inside the stream, and that becomes a stream error rather than a silently dropped item. I need to check that this is acceptable to whoever subscribes. The fallback branch now casts the target to `SingleEmitter<*>` and calls `onError`. That fits the `SingleOnSubscribe` implementations in the callback classes. Because arity and target must be paired, every site that builds ViewLambdas for this branch has to pass an emitter.

For the label I switch to `setVisible`. I still need to confirm that it takes the same boolean meaning, where true means visible, so the label keeps showing exactly when `entries` is empty. Dropping branch 2 means any remaining `ViewLambdas(..., 2)` constructions would fall into the fallback branch and fail on the TelnetroException cast. I have to search for and remove those callers, probably in favour of Kotlin's own regex group handling. The now-unused imports (MapperAdapter, Matcher) go away, and SingleEmitter is imported.

Tests should check four things. Arity 3 sets the label visible for an empty list and hidden otherwise, and still submits the list. The repository branch passes only the ids of annotations that carry ReaderAnnotationCustomData and emits mapped results. The fallback branch delivers the exception through `onError` on the emitter.